The confirm-before-open prompt in the article list view is built on the old ConfirmDialog and DialogListener. Other screens (the article list fragment, the base article list activity, general settings, the app-recommend view) are moving their yes/no prompts to the shared CheckYesNoDialog. This view should use that same dialog too, so the prompt looks and behaves like the others and the old dialog can eventually be retired.

Today `Confirm(IpadConfigDiyModel)` creates a `ConfirmDialog` and shows it first. It then sets the message from `model.getOpen_confirm()`, applies `R.string.ad_info_yes` and `R.string.ad_info_no` through `setYesButtonText`/`setNoButtonText`, and attaches an anonymous `DialogListener` whose `onClickYes` carries on with opening the content. The sibling screens are moving to `CheckYesNoDialog`. They all use `setListener` with a `CheckYesNoDialog.OnCheckDialogListener`, and the two that set button labels use `setYesTextResId` and `setNoTextResId`, while those old call sites each used a differently named button setter. Leaving this view on the old class keeps two dialog styles in the app and keeps it tied to `ConfirmDialog`.

I'll swap the type, the imports, the three setter calls and the listener interface, and keep the order of calls: show first, then message and buttons. The body of `onClickYes`, and presumably of `onClickNo`, stays as it is. I'm assuming `OnCheckDialogListener` declares the same `onClickYes(View)`/`onClickNo(View)` pair, and that still needs a check. A test should confirm that the message and both button labels appear after the dialog is shown, and that only Yes continues to open the content.